Use-case factories such as DecommissioningShownUseCaseFactory depend on the whole AppComponent just to get one use case. The goal is for each factory to take only the narrower module that actually provides its use case. This cuts coupling to the app-wide component and makes each factory easier to construct in isolation.

Right now DecommissioningShownUseCaseFactory keeps an AppComponent. Its constructor, create, and static provide all accept one. The static provide wraps component.provideDecommissioningShownUseCase() in checkNotNull. Use-case provision is moving to UseCaseModule, so the field, the constructor, create, and provide all switch to that type. The call becomes provideUseCaseK(), wrapped in the same checkNotNull. I could keep AppComponent and have it delegate, but that would leave the wide dependency in place. Sibling factories such as SaveMidShownFactory, SaveGcmDataUseCaseFactory and NpcListLoaderProvider get the identical swap, each mapped to its own lettered method.

The letter names are unclear, so the real risk is mapping K to the wrong use case. The return type catches some of that at compile time, but only where the types differ. Every call site that passes an AppComponent to create or provide still needs to be checked and updated. A test should build the factory from a UseCaseModule and assert that get() returns that module's instance. It should also assert that a null from provideUseCaseK() is rejected by checkNotNull.